The program guide's side panel still builds against the old support-library RecyclerView (android.support.v7.widget), while other parts of the app, such as the channel list adapters and the new side-panel item adapter, are moving to AndroidX. Mixing the two packages means the guide won't compile or link cleanly once the support library dependency goes away. The side panel adapter should use the AndroidX RecyclerView and behave exactly as it does now: same rows, same focus handling, same empty-list behaviour.

SidePanelAdapter extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. It inflates the view type directly as a layout id, and getItemViewType always returns R.layout.program_guide_side_panel_row. It binds group ids from guideData.groupIds and sets the holder as the focus listener. getItemCount treats a null list as empty. The project is switching other RecyclerView users to androidx.recyclerview.widget, so this file has to follow. The support and AndroidX RecyclerView classes are separate types and can't be mixed in one view hierarchy or adapter chain.

The fix is a straight package swap: replace the import with androidx.recyclerview.widget.RecyclerView. The AndroidX Adapter and ViewHolder keep the same method signatures, so onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType need no body changes. The trailing comments on each @Override name the support package. I'll update them to the androidx class so they don't mislead. I'm not changing the raw Adapter type or the view-type-as-layout trick, because that would widen a migration step into a refactor.

Other pieces still need a look. SidePanelViewHolder presumably extends RecyclerView.ViewHolder and needs the same import change. Any layout XML that declares the support RecyclerView by full class name, and the Gradle dependency itself, also need checking. Behaviour should not change, so a test should pin that down: a null groupIds gives a count of zero, each row inflates program_guide_side_panel_row, and the bound item view gets the holder as its focus-change listener.